The generated Realm proxy for PayAccount, the proxy for ChatMessage, and the constructors of model classes such as MedalSummary, VideoItem, SiteNotice and IconEntry call RealmObjectProxy methods under the unclear names cX53jgzB6 and uHE9i43a2p. The interface is expected to provide these calls as realmGet$proxyState and realm$injectObjectContext, so the calls probably fail to compile or fail at runtime. Copying, inserting or constructing model objects should work again with no change in behaviour. Objects already managed in the same realm should still be reused, and objects from another thread should still be rejected.

Today the static helpers in the PayAccount proxy reach into a managed object through the RealmObjectProxy interface by calling cX53jgzB6(). The copy path does this when it checks which realm owns an object. Me1uhB and sCxWac do it for the single-object insert, and the bulk loops that follow them do it when they fill the cache. On the returned proxy state the code then calls ghSrVg4KcY() to get the owning BaseRealm and Nmz5Cegul() to get the row, and it uses getIndex() to return or cache the existing row index. The model constructors likewise call uHE9i43a2p() on themselves when `this` is a RealmObjectProxy.

The problem is that these names are probably not what RealmObjectProxy declares. The accessor that the interface exposes is most likely realmGet$proxyState, and the constructor hook is most likely realm$injectObjectContext. The callers have drifted from the interface. If the interface doesn't declare cX53jgzB6 or uHE9i43a2p, none of these classes compile. If an older binary somehow links, the calls could fail at runtime instead. Before I edit anything I still need to confirm the exact declared names in the interface.

I could add the unclear names to the interface as aliases that forward to the real methods. But RealmObjectProxy is a library interface under io.realm.internal, and every generated proxy implements it. Adding members would either break those implementers or pile indirection on top of a contract they already satisfy. Renaming the call sites is smaller and keeps the interface authoritative. I'm deliberately leaving ghSrVg4KcY, Nmz5Cegul, xsBdN and i5E3EU untouched. They are called on the proxy state and on BaseRealm, not on RealmObjectProxy, and nothing here shows they are wrong. If they turn out to mismatch too, that is a separate fix.

The behaviour has to stay exactly the same. In the copy path, a proxy whose realm is non-null but whose i5E3EU differs from the target realm still throws IllegalArgumentException. Its message is unchanged: "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In Me1uhB and sCxWac, an object managed by a realm with the same xsBdN() path still returns its existing row index without writing anything. The bulk variants still skip objects that are already in the cache, record the reused index, and continue. Unmanaged objects, and proxies whose realm is null, still fall through to OsObject.createRow. In the constructors the instanceof guard stays, so plain unmanaged instances never call the hook. In IconEntry's two-argument constructor the hook must still run before realmSet$name and realmSet$iconInfo.

The same rename has to reach every generated proxy and every model constructor that uses the old names. That includes the ChatMessage proxy's link setter, where the index of the linked value comes from the proxy state, and other model classes such as LiveConfig, UserProfile2, GallerySection, DualMessage and StyleItem. To be sure nothing is left half-migrated, I'll search the project for any remaining cX53jgzB6 or uHE9i43a2p call.

Tests should first pin down that the project builds against the interface. After that, inserting an already-managed PayAccount into its own realm should return the same row index and create no new row. Bulk insert of a mix of managed and unmanaged objects should create rows only for the unmanaged ones. Copying a managed object from a realm on a different thread should throw with the message above. Constructing a model object through a proxy should leave it with a usable proxy state, so that the two-argument IconEntry constructor can store its name and icon info.